On the "mine" screen, tapping the visibility-mode button before the server has reported the current mode should not misbehave. Instead the user should get a "try again later" style notice, and the screen should still show the correct state once the reply arrives.

In UiMine, moshiAction sets showTitle and then branches on iShow. The comment there says both the text and the value sent follow iShow, so the request always asks for the opposite of the current state. iShow is a nullable Boolean that only a 1065 reply fills in. If the user taps R.id.moshi before that reply, unboxing null in the if probably throws. Even if it didn't, there is no state to invert. I could default iShow to false, but that would guess a mode and might send the wrong toggle to the server. I would rather guard early: when iShow is null, toast the existing mine_yichang string and return without building a dialog or sending anything.

For the test I hold StubServer.DB so the server answers only after the tap. Inside that block I open the screen and click moshi. Then I check that the mine_yichang toast appears. I also check that once the server answers, R.id.show settles on mine_kejian. That proves the early tap didn't disturb the later state update.